The font-loading helpers use their own request-item and font-info types, separate from the ones the rest of the font code uses. Font lookup results therefore cannot be passed from one part to another without conversion. `mapUrisToBuffers` should accept the same font-info objects the rest of the font-loading code works with.

`mapUrisToBuffers` currently takes an array of `FontRequests.FontRequestItem`. For each item whose `getResultCode()` is 0, it maps that item's `getUri()` to a ByteBuffer. A URI is mapped only once, and the value is null when mapping fails. Alongside this, `FontProvider2` is moving `createFromFontInfo` and `selectBestFont` over to `androidx.core.provider.FontsContractCompat.FontInfo`. Those callers will hold `FontInfo` arrays, so this helper has to take the same type. I change the parameter and the loop variable to `FontInfo`. I don't add an adapter, because both the result-code and URI accessors keep the same names, so the loop body stays as it is.

The behaviour needs to stay the same: skip non-zero result codes, de-duplicate repeated URIs, return an unmodifiable map. A test should check those three cases using `FontInfo` inputs. Any other callers that still pass `FontRequestItem` need a look.